The Tor engine startup and recovery code in TorRuntime still uses an older set of private helper types: its own failure record and phase enum, its own result-failure wrapper, its own prefs-answer types, and scattered text, collection, file-walk, charset and close utilities. The rest of the app is moving onto one shared set, so this class no longer fits and has to compile against it. What is wanted is the same behaviour on the shared types: the prefs retry log, forensics and evidence text read the same, the evidence file is written as UTF-8, and a profile wipe still removes the whole directory tree.

TorRuntime does several jobs. It waits for the engine and sends the prefs batch up to three times, logging each attempt as "attempt N label in Xms". It decides whether a stuck engine can be recycled or must fail. It can wipe the profile directory before a recycle. It builds a forensics string and appends an evidence block to tor-engine-evidence.txt. All of this runs on helper types that belong only to this class. Failures are FailureRecord with a FailurePhase, caught exceptions are wrapped in ResultFailure, prefs answers are PrefsAnswer and PrefsApplied read through elapsedMs(), and the text and collection work goes through Iterables, Text and TextOps. The profile walk uses TreeWalk, the charset comes from TextCharsets.DEFAULT, and the stream is closed through Closing.

The app is settling on one shared vocabulary. The pending prefs send, PrefsPending, now returns an ApplyOutcome. The outcomes that are not applied, PrefsUnanswered, PrefsFailed and PrefsRefused, expose getElapsedMs(). StringJoin is the shared home for string assembly. So I rename the types in place. FailureRecord becomes TorFailure, FailurePhase becomes FailureStage with the same PREFS and RUNTIME constants, ResultFailure becomes ErrorResult, and the prefs check becomes answer instanceof AppliedResult. Collection calls go to CollectionUtils with the same arguments, and the close goes to CloseUtils.closeFinally. The public signatures of recoverEngine and writeEvidence change their parameter types, so every caller of those and every reader of lastFailure probably needs a look.

The string helpers have to give exactly the same text. StringJoin gains concat, joinInt, builderOf, appendParts, appendAll and finish, and each one except joinInt, which puts its value between prefix and suffix, only appends its arguments in the order given. The stuck message, "no further attempt permitted in this open (recycles used N of 3)" and the forensics layout ("configuration: …; mkdirs: …; recovery chain …") should come out unchanged. I thought about inlining these as plain concatenation in TorRuntime. I chose the shared helpers because the other text code already goes through StringJoin, and keeping the call shapes makes the review a simple rename.

Two spots change in more than name. For the wipe I use kotlin.io's walkBottomUp on profileDir in place of TreeWalk and its iterator. The order matters: File.delete fails on a directory that is not empty, so every child has to come before its parent. Bottom-up order gives that, and the existing loop still tries every entry and ignores single failures, so a partial wipe still goes on to the recycle. For the evidence file I name kotlin.text.Charsets.UTF_8 directly. That makes the encoding explicit and matches the file helpers, which also read and write UTF-8.

Edge cases to keep. If mkdirs throws, that still counts as not created, because the ErrorResult check falls back to Boolean.FALSE. When a prefs answer is not applied, the "no answer" label, the delay lookup with its last-delay fallback and the final "did not answer within 15s after 3 attempts" verdict are all untouched. When the engine never finishes starting, the batch is never sent, and the verdict is recyclable only when EngineStates.isTerminal says the stuck state is terminal.

For tests, I want one that builds a nested profile directory, runs the recycle path with wipeProfile and checks that nothing is left. Another should run a prefs send that is not applied and then one that is, and check the joined attempt log and its elapsed times. Another should pin the full forensics string for a known chain, engine trajectory and recording. The last should write evidence with non-ASCII text and read it back as UTF-8.